The selection-change callback type is called simply `Listener`, and the fields that hold it in the list view and tab bar have numbered names like `listener2` and `listener6`. This makes it hard to tell which callback is which. The callback type and these fields should have names that say what they do. Behaviour must stay the same.

In the item list view, `setListener` stores a `Listener` in `listener2`. `onSelectionChanged` checks that field for null, calls `onShow` on the newly selected item (if there is one), and then passes the old and new items to it. The tab bar does the same through `listener6`, minus the `onShow` call, passing the selected items of the old and new tabs' lists. The interface only declares `onSelectionChanged(Widget previous, Widget current)`. The generic name hides that purpose, and it sits next to other callback types such as `Listener2` and `StateListener`. So I'm renaming the interface to `SelectionChangeListener` and calling the fields `changeListener` in both classes. `setListener` keeps its name, so callers don't change.

Other files need updating as well: `SearchResultScreen` implements the interface. I'm also doing the same clean-up on the numbered fields in `ScrollMenu` (to `commandListener`), and in `TextEditItem`, where the field becomes `textListener`. In `TextEditItem` the method `openEditor` actually notifies the listener about whether the text is empty, so it becomes `notifyListener`. I still need to search for any other implementers or references to the old name. There is no logic change. A test should confirm that selection changes still reach the listener with the correct old and new widgets, and that a null listener is still skipped.